The control panel screen does not build because it still calls helpers that were renamed elsewhere. The panel's resources are fetched under an old accessor name, and the scene dialogs are attached under an old method name. It should compile and attach its dialogs like the other dialog groups do.

The static helpers resourcesForPanel, resourcesForSnapshot and resourcesForEffect all return panel.getPanelResources(). Nearby, every other dialog holder, such as patternDialogs and mainMenuDialogs, is attached with attachToGroup(viewGroup). sceneDialogs alone uses inflateInto(viewGroup). The screen-level API now seems to be settling on getResources, attachToGroup and layoutViewAt, since ButtonGridScreen is also moving off finishLayout. So these call sites probably point at names that no longer exist. I'll make the three helpers call panel.getResources() and make sceneDialogs use attachToGroup, matching its siblings.

I could add a getPanelResources shim that forwards to getResources, but that keeps two names alive for one thing. Renaming the callers is cleaner. I still need to confirm that getResources on the panel returns the same Resources object the old accessor did. I also need to check that sceneDialogs' attachToGroup does the same work inflateInto did. A test should check that the three helpers return the panel's resources and that the scene dialogs end up inside viewGroup, including when sceneDialogs is null, which stays skipped.